The request, group, node-status, error-factory and view types that the mood edit orbit presenter talks to now expose some values through different accessors. Some that were read as properties are now functions. The fast-mode flag on update requests is now a plain `fastMode` property. As a result, the presenter no longer builds against them. It needs to follow the new shapes so the project compiles again. Mood editing, the on/off, brightness, CCT and color updates, the preset creation with its duplicate checks, and cloud error reporting must all behave exactly as they do now.

The presenter branches on `mvpView!!.isMoodEditInProgress` in several places. When an edit is in progress it sends on/off, brightness, CCT and color requests. Otherwise it asks the user to start editing or rebuilds the view from the mood's group. It sets `isFastMode` on `UpdateNodeBrightnessRequest`, `UpdateNodeCCTRequest` and `UpdateNodeColorRequest`. For `ImmutableGroup` it reads `isOnline`, `isOn` and the four support flags as properties. When building a `CreateStaticPresetRequest` it reads `color`, `cctValue` and `dimLevel` from the group. In the duplicate check it reads `dimLevel`, `cctValue` and `color` back from the request. Every observer's `onError` assigns `errorFactory.errorMessage = exception`, though the preset observer does so only for codes other than 3000 and 3001.

All of these accessors have changed shape in the types the presenter depends on. The view's edit flag, the group's online, on and support checks, the getters on group, request and node status, and the error factory's setter are now called as functions. The fast-mode flag is now a property named `fastMode`. The sibling presenters already show this shape. `LightOrbitControlPresenterImpl` writes `request.fastMode`, and `MoodOrbitControlPresenterImpl` and `GroupOrbitControlPresenterImpl` are moving to `fastMode`, `isOnline()` and `isOn()` as well. So the fix is to align every call site in this presenter, not to change any logic.

I could put compatibility properties or aliases on the request and group classes so this file compiles untouched. But that leaves two ways to reach the same state. The other presenters already use the new names, so I update the call sites. `item.status.getColor()` is written as an explicit call, not `color`. That probably means status exposes a function by that name rather than a property. I keep the neighbouring `item.status.cct` and `item.status.dim` as property reads, matching how `LightOrbitControlPresenterImpl` builds the same request.

The edge cases I must not disturb are behavioural. The throttle still depends on `lastOperationTimestampForRealTimeOperation` being set to the send time only after fast-mode sends. The CCT path still writes the new value into local status before sending. On/off is still sent without the online and on checks. `createPresetRequest` still takes the last-operation flag from `group.nodes[0]` and color, CCT and dim from the group itself. The duplicate check still compares brightness first, then CCT or the `Color.parseColor` result. Error codes 3000 and 3001 still map to their dedicated messages, and everything else goes to `showCloudError`. I am only renaming accessors, so none of these branches change.

Beyond this file, the other presenters that touch the same types need the same treatment. `MoodOrbitControlPresenterImpl` and `GroupOrbitControlPresenterImpl` need `fastMode`, `isOnline()`, `isOn()` and `lastUpdatedTimestamp`. `LightOrbitControlPresenterImpl` needs `isLastOperationCCT`, `lastUpdatedTimestamp` and `getColor()`. Test doubles for the view probably mock `isMoodEditInProgress` and will need checking. Other users of `ImmutableGroup` and the error factory still need a look too.

A test should pin down a few things. The `fastMode` value passed in reaches the brightness, CCT and color requests unchanged. With edit mode on and an online, switched-on item, each use case runs. With edit mode off, the edit alert is shown instead of the color picker dialog. `ProductConfig` copies the group's four support flags. A preset matching an existing one on brightness plus CCT, or on brightness plus color, is reported as a duplicate. An observer error passes the exception to the error factory before `showCloudError`.